When the payment history request fails on the network, the screen gets stuck. The pull-to-refresh spinner keeps spinning, any loading dialog stays open, and the user is never told what went wrong. A failed load should end the refresh, close the dialog and report the network problem.

In PaymentHistoryActivity the request's StringCallback overrides onError, but all it does is call super.onError. Nothing there stops refreshLayout or closes mDialog. So when the call fails, the pull-to-refresh indicator is left hanging and the dialog stays open. The fix belongs in that error branch. It should call refreshLayout.finishRefresh() and then hand off to IniterUtils.noIntent with the activity, a null argument, and mDialog. That helper probably already dismisses the dialog and shows the shared "bad network" message, so reusing it keeps this screen matching the others instead of building a new message here. What it does with the null argument still needs a look.

Sibling screens such as NewMyOrderActivity and MyMoneyActivity are getting the same treatment on their failure paths, so this follows the same pattern. A test should force the payment-history request to fail and then assert three things: the refresh indicator has stopped, the dialog is no longer showing, and the network-error message is shown.